NewMusicStyleListDialog is hard to read and maintain because it refers to library types by meaningless names: the dialog base class from the iOS-dialog library, the snap helper attached to the DiscreteScrollView, and the scale transformer builder are all imported under short opaque identifiers. The same opaque names appear in other dialogs and networking classes across the project. The dialog should refer to these types by their real, descriptive library names, so a reader can see what it extends and how the carousel behaves, with no change to runtime behavior.

Right now the dialog extends c_2 from com.sinping.iosdialog.dialog.widget.base. In onCreateView-style setup it finds music_category_rv, sets a horizontal DSVOrientation, and attaches a snap helper created as new l_2(). Later it sets the adapter, a 150 ms item transition time, and an item transformer built with a_2.a_3() followed by .b(1f).a(). None of those names tell a reader that this is a bottom dialog with a paging carousel that uses scale transforms.

I want to swap each opaque type for the name it really has: BottomBaseDialog for the base class, PagerSnapHelper for the snap helper, and ScaleTransformer.Builder for the transformer builder. This is only a rename. The call sites, the early dismiss() when mCurrentPost is null, and the transition time all stay as they are. I'm leaving the builder's method names b and a alone even though they are still unclear. Renaming those depends on how the library exposes them, so that is a separate question and should not widen this change. The same renaming has already been done in AlertBeepDialog, MusicStyleListDialog and the okhttp and RxJava users, so that every import resolves against the same declarations. The rest of the project still needs a check for leftover references to the old names.

Since behavior should not change, the real check is that the project compiles. Beyond that, a quick manual or UI test should confirm that the dialog still opens as a bottom dialog, snaps one page at a time, and scales items the same way as before.